The view holders in AllArticlesAdapter still cast every findViewById result to ImageView, TextView or Button by hand. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the constructors. The goal is for the holder setup to read cleanly without the unnecessary casts, with no change in behaviour.

Right now the AuthorHeaderHolder and AuthorArticlesHolder constructors look up their views with findViewById and cast each result explicitly. AuthorHeaderHolder casts imgAuthor to ImageView and the author name, mail and date to TextView. AuthorArticlesHolder does the same for the article header, content and date TextViews, and casts btnArticleDetail to Button. Because findViewById now has a generic return type and is inferred from the field being assigned, the casts do nothing. The project probably compiles against API 26 or newer, and I should confirm that before relying on inference. Removing the casts keeps the same types, because the fields are already declared as the concrete view classes.

I'm leaving everything else in the holders alone, including the click handling below the lookups that reads the adapter position at tap time. I'm also keeping the explicit per-field assignments rather than switching to view binding or a helper, since the only aim is to drop the noise. The one edge case is a layout id that points to a different view type than the field expects. With the cast, that fails as a ClassCastException at the lookup, and with inference it fails the same way at the assignment, so nothing new is hidden. No other files need to change. A test, if one is wanted, only needs to inflate both row layouts and check that each holder binds its fields without exceptions and that the detail button still fires.